When seats are parsed from socket room JSON with Moshi, a seat's guardian seat type and its "is_pk_player" flag are ignored, so both stay null. The guardian seat lists and flags on the room detail are lost in the same way. The seat and room models need to keep these values so the client can tell guardian seats and PK participants apart.

Today the Moshi adapter for RoomSeatInfo knows no keys past "blue_diamond", so "type" and "is_pk_player" are skipped and guardianSeatType and isPkJoined fall back to null. The kotlinx side already reads them through its serializers. The Moshi path is the one that drops them. "is_pk_player" arrives as an int-style boolean, so it needs a lenient nullable reader. I want to mark the property with OptionalBooleanType so Moshi resolves the qualified adapter rather than the plain Boolean one. The adapter then requests Boolean with that qualifier. The seat type comes in as an int and is mapped to a NetworkGuardianSeatType entry. An unknown value falls back to the first entry, and a JSON null stays null.

Both new keys are optional with null defaults, so every constructor branch passes them through. The room adapter also needs "protector_seats", "is_protector_seat_open", "is_noble_seat_open" and "noble_seats", with the mask bits cleared for each. Tests should cover three things: "type":1 reads as Silver, "is_pk_player":1 reads as true, and a room JSON keeps its guardian seat list while the fields it omits still take their defaults.